The XDR encode and decode methods of cmcb_update_data switch on the update reason using bare numbers (4, 8, 16, 32). In xdrin, comments explain what each number means, but in xdrout the numbers appear with no explanation. The two switches must agree case for case, or the encoded and decoded forms disagree. Literal numbers make that hard to check, and they drift easily from the reason definitions. The cases should be expressed by their named callback reasons. Wire behaviour must stay exactly the same.

Right now xdrin reads an event_type and switches on reason.value. For the attribute-updated, entry-added, entry-deleted and entry-updated reasons, each arm reads a presence flag with xdrin_pointer and then builds the matching body, or stores null. xdrout writes the reason and, in a second switch, calls xdrout_pointer on the same field. Both switches use the raw values 4, 8, 16 and 32. xdrin labels them with comments. xdrout doesn't label them at all, although a comment there says the cases must match. That requirement is exactly what bare numbers make hard to check.

I'll replace each literal with the named reason constant on event_type: CSA_CB_CALENDAR_ATTRIBUTE_UPDATED, CSA_CB_ENTRY_ADDED, CSA_CB_ENTRY_DELETED and CSA_CB_ENTRY_UPDATED. Using those names in both methods makes the pairing obvious, and the explanatory comments become redundant. The same cleanup is being applied to the cms_attribute_value switches with attr_value_type names, so this keeps things consistent. For this to compile, the constants on event_type have to be compile-time int constants, and to keep the wire format they must equal 4, 8, 16 and 32. I still need to look at how they're declared there. If their values differ, the wire format silently changes. The header comment should stop listing the numbers and just say other reasons carry no data.

The behaviour for unknown reasons stays the same: neither switch has a default, so nothing is read or written and the fields are left alone. A test should round-trip each of the four reasons, both with a body and with null, through xdrout and xdrin. It should also check that each constant's value is what the numeric case used before.